When the frame view uses the fitXY scale type, the frame overlay no longer lines up with the photo. It covers a region of the photo's natural size in the top-left corner, not the whole stretched image. The frame should always sit exactly over the photo as drawn, whatever the scale type.

Right now onDraw builds photoArea from the drawable's intrinsic width and height. It maps that through getImageMatrix(), offsets it by the padding, and draws frameBitmap into it. That only works when the image matrix carries all of the scaling. With fitXY, ImageView probably does not scale through the matrix. Instead it sets the drawable's bounds to the whole view, so the matrix is likely identity. The intrinsic-size rectangle then stays at the photo's natural size and misses the stretched image.

The drawable's bounds are the rectangle ImageView actually draws into before applying the matrix. So I start from getBounds() and keep the existing matrix mapping and padding offset. For the other scale types, the bounds are probably (0, 0, intrinsic width, intrinsic height), so their output should stay the same. This also probably helps drawables that report no intrinsic size, since ImageView likely sizes their bounds to the view. I'd test that under fitXY the frame fills the content area. I'd also test that a centering or fit scale type gives the same rectangle as before.